Attributes built from a model carry the wrong property flags: the uniqueness flag and the flags after it land in the wrong slots of the shared property base, and the second string is called a description although the base stores it as the element's id. Attributes need to keep the flags and id they were given.

Today the UMLAttribute constructor takes a description followed by isUnique, isPrimaryKey, isIndexed, isNullable and isEnum, and passes them to super in that order. The UMLProperty constructor, however, expects id, then isReadOnly, isOrdered, isDerived, isDerivedUnion and isUnique. So the description becomes the id, isUnique is stored as read-only, the primary-key flag as ordered, and so on, with isEnum ending up as unique. Because every flag is a boolean, the mismatch compiles silently. UMLAssociationMember has the same problem, and the shared bases of the other elements are being moved to an id name as well.

I am renaming the second parameter to id and making the flag parameters match the base's order, forwarding each flag straight through. I am not reordering the arguments inside the call, because callers would still use primary-key style names that mean nothing to UMLProperty. isStatic, defaultValue and the four foreign-key strings keep their positions. Every caller of UMLAttribute still needs a check, since an argument list in the old order would compile unchanged. A test should build an attribute with distinct flag values and a known id, then check that each value comes back through the matching property accessor.